The activities across the app still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView) and (BrushDrawingView). With the current compile SDK these casts are redundant because findViewById is generic. The IDE and lint flag every one of them, and they clutter the view-lookup code. In some places they also keep imports alive that serve no other purpose. The lookups should read cleanly without the casts, the now-unneeded imports should go, and behaviour should stay exactly the same.

In this activity, initViews looks up deleteLayout, captureLayout, mainImage, mailLayout and colorLayout with explicit casts. Neighbouring fields like doneButton, fontList and decreaseButton already call findViewById without one, so the file is inconsistent. In onCreate, the PhotoEditorSDK builder receives (BrushDrawingView) findViewById(R.id.drawing_view). That cast is the only reason com.ahmedadeltito.photoeditorsdk.BrushDrawingView is imported.

findViewById returns a type parameter that extends View. When the result is assigned to a typed field, Java infers the type from the target. When it is passed straight to brushDrawingView(...), Java infers it from the parameter type. So every cast here can go. Once the BrushDrawingView cast is gone, its import is unused and should be deleted. I'm not switching to view binding or another lookup mechanism. That would be a larger change with layout and build implications, while the goal is a mechanical cleanup. The runtime effect is unchanged: a ClassCastException would still surface if a layout id pointed at the wrong view type. It would just be thrown at the assignment instead of at an explicit cast.

The same cleanup applies in the other activities and the font adapter, for example dropping the Button and ViewGroup imports where they become unused. One edge case is a call site whose target type is ambiguous, such as an overloaded method. Inference could fail to compile there, so each call site needs a quick check. Testing mostly means the project compiles. Opening this screen should still render the image, show the colour and font controls, and let the brush drawing view work.